Some names in MraidController are misleading. The phone and SMS handling keeps its rewritten URL in a variable called downloadURI, and the orientation listener's setOrientation parameter is named as if it only ever took a landscape value. The names should say what the values actually are, with no change in behaviour.

Today the phone handler strips "//" from the URL when needed and rewrites a leading "sms:" to "smsto:". It keeps the result in downloadURI, passes it to Uri.parse as phoneUri, and then checks the scheme with isPhoneScheme. Nothing here downloads anything, so the name probably came from a similar download path and misleads readers. I'm renaming it to phoneUrl to match phoneUri. Restructuring the if/else is tempting, but I'll leave it so the rename stays purely mechanical. The sms rewrite, the scheme check and the logging comment stay exactly as they are.

In the listener interface, setOrientation(int screenOrientationLandscape) suggests the value is always landscape, but it carries any orientation. I'm renaming it to screenOrientation. Parameter names don't affect implementers, so callers and implementations still compile. I should still look over the implementations for matching names. Since nothing changes at runtime, existing tests for the tel/sms/smsto handling should still pass unchanged.